The TitleBar widget's public API misspells "Listener" as "Lisenner" everywhere. This affects the three callback interfaces (right-click, share-click, collect-click) and the setters that callers use to register them. Every screen that wires up the title bar has to type the typo. It looks unprofessional, breaks autocomplete expectations, and sits oddly beside the correctly spelled OnBackListener. Please fix the spelling in the public interfaces and setters so callers write setOnRightClickListener, setOnShareClickListener and setOnCollectClickListener. Behaviour must not change: the same views become visible, and the same callbacks fire.

TitleBar has one correctly named callback, OnBackListener. Its other three callback interfaces are misspelled: OnRightClickLisenner, OnShareClickLisenner and OnCollectClickLisenner. They are stored in fields with matching misspelled names and registered through setters with the same typo. Each setter does its own thing. The share setter makes mShareImageView visible and attaches a click handler that forwards to the stored listener when it is non-null. The collect setter does the same for mCollectImageView. The right-click setter only attaches a handler to mImageRight. It does not touch visibility and returns void. Separately, mTvRight gets a click handler in two places, the attribute-driven setup and setRightText. That handler reads the stored right-click field at click time and checks it for null.

The problem is purely naming, and it reaches the public surface. The interface names and setter names are what callers see. I want the spelling to match the Android convention, and the existing OnBackListener, without altering anything observable.

I'm doing a straight rename rather than adding correctly spelled aliases alongside deprecated old ones. Keeping both sets would double the API of a small widget. It would also leave two interfaces per callback that are not assignable to each other, which is worse than one clean break. Since this is an in-app widget, callers can be updated in the same change. I'll rename the interfaces, the private fields, the setter parameters and the setters themselves together. That way the body of each method keeps its current shape and no half-renamed identifier is left behind.

Edge cases are about not changing behaviour by accident. The share and collect setters must keep returning this so chaining still works. The right-click setter must stay void. The null checks must stay where they are. That matters for mTvRight, whose handler is installed before any listener may be set and relies on reading the field lazily. The share and collect setters set visibility before checking non-null. So passing null still shows the icon without attaching a handler, and I'm keeping that as is. The lambdas refer to this.mOn…Listener rather than the parameter. After the rename they must still read the renamed field, not some stale name.

Other code has to follow. Any activity, fragment or test that implements these interfaces or calls the old setters will stop compiling. The policy screens test chains setOnShareClickLisenner into setOnCollectClickLisenner and also calls setOnRightClickLisenner, so it needs updating to the new names. I probably also need a project-wide search for "Lisenner" to catch other screens. Lambdas and method references passed to the setters only need the setter name changed. Explicit anonymous classes or implementing classes also need the interface name changed.

The existing test already covers what matters and should keep doing so under the new names. It sets right text and a right image, registers all three listeners, and checks that the right text, right image, share and collect views are all VISIBLE. It then clicks each one and records the views that were clicked. Pinning down that every view still reports its click to the same callback, and that share and collect become visible on registration, shows the rename changed spelling and nothing else.